The daily punch-in screen still depends on old helpers: the view-action interface, the `TestModel` view model and scattered image/share utilities. Those are being consolidated under new packages. The screen should compile against the consolidated versions and behave exactly as before, like its sibling screens.

Today `PunckActivity` extends `ModeActivity<ActivityPunckBinding>`. It implements `VABase` and builds its view model lazily as `TestModel(this, "每日打卡")`. It pulls `ImageLoader` from `app.util3` and `ShareUtil` from `app.util4`. The other screens that used the same model, `TestActivity` and `MyBadgeActivity`, are moving to `ViewActionBase` and `DailyPunchModel`. `BeanExchangeActivity` and `InviteFriendActivity` now take `ImageLoader` from `app.image3`, and `InviteFriendActivity` takes the share helpers from the `share` package. If this screen is left out, the shared model and utilities can't be dropped.

The change here is just new imports plus swapping `VABase` for `ViewActionBase` and `TestModel` for `DailyPunchModel`. The constructor arguments, including the "每日打卡" label, stay the same. The binding class is unchanged. I still need to confirm that `ImageLoader` in `app.image3` and `share.ShareUtil` expose the same calls this activity makes. A test should check that punch data still loads and sharing still works.